The playback progress display in the radio player screen can end up with several once-a-second update loops running at once. The time then refreshes too often, and the loop keeps going after the activity stops. Starting progress updates should never stack a second loop, and stopping the activity should end any pending update.

When the service reports it is playing and currentTimeView exists, the UI update code schedules progressUpdater on currentTimeView with postDelayed of 1000L. That runnable probably reposts itself every second while playing. The update path can run more than once, for example each time a Playing broadcast arrives. Every call adds another delayed post, and the existing chain is never cancelled, so the loops multiply. The teardown code unregisters playlistManagerReceiver and drops the cached views, but it never cancels the pending runnable. So a callback can still fire against a stale view after stop.

I'll call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed. This keeps at most one loop queued. I'll also cancel it in teardown, null-checked and placed before the view references are cleared, since afterwards we can no longer reach the view's queue. I won't track the loop with a boolean flag. removeCallbacks is simpler and can be called even when nothing is queued. The sibling player activities need the same fix. A test should check that repeated playing updates leave only one pending callback, and that none remain after stop.